The callable in `app.dao` that loads readables and bulk-inserts store sections depends on types whose names are unclear (`n3.Statement`, `n3.Database`, `p3.DbUtil`, `p3.CursorUtil`, `D8.Unit`). It also uses a `ReadableConverters` type and an `insertionAdapter.insertAll` call that no longer match the DAO implementations. The sibling DAO classes are moving to the standard Room and Kotlin runtime types, and this file has to follow so the package builds against one consistent API. Query and insert behaviour must not change.

Today the load branch takes the database and converters from `ReadableDaoImpl` and casts `element` to `Statement`. It runs the query through `DbUtil.query(database, statement)` and reads columns by name with `CursorUtil.getColumnIndex`. The insert branch takes the database from `StoreSectionDaoImpl` and wraps `insertionAdapter.insertAll` in `beginTransaction` and `setTransactionSuccessful`. It returns `Unit.INSTANCE` because nothing comes back. The other DAO classes, such as `ReadableListQuery`, `ReadableListTask` and `FirmwareDaoImpl`, are switching to `androidx.room` types, so the field and parameter types this file reads will no longer match.

I am swapping each import for its Room or Kotlin counterpart: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `kotlin.Unit`. `DBUtil.query` takes two extra arguments, and I pass `false, null`, the same as the sibling classes. The converters variable becomes `ModelConverters`, matching what `ReadableListQuery` now reads from `dao.converters`. I keep `getColumnIndex` rather than the `OrThrow` variant used in `ReadableListTask`, so column lookup here behaves as it does now. The insert call becomes `insertAdapter.insert(List)`. I still need to check that `StoreSectionDaoImpl` exposes a field with that name and that it accepts a list.

The existing comments must stay true. The statement is still released after one call, so this callable must not run twice. If the insert throws, no rows are committed. Tests should check three things. Loading readables through this callable returns the same mapped list as before. A failing bulk insert leaves the table unchanged. A successful insert returns `Unit.INSTANCE`.